AppConfig still declares its list-valued settings (primaryTimeout, secondaryTimeout, tertiaryTimeout, cachePolicy, fallbackValue) as FrozenList. Other classes in app.core are moving to the shared immutable list type in the core package. AppConfig should use that same type so values pass between these classes without mismatches.

Today AppConfig holds five list-typed final fields as FrozenList. Other classes in the package, such as ByteBufferChain and SubtitleTimeline's getCues, are being switched to core.ImmutableList. A config still typed as FrozenList would not line up with them, so code that hands these values to the migrated classes would likely fail to compile. The fix is to retype primaryTimeout, secondaryTimeout, tertiaryTimeout, cachePolicy and fallbackValue and import core.ImmutableList. I am not wrapping or converting at the call sites, because that would keep two parallel types alive.

itemList stays ImmutableList2. It is a separate type and out of scope here. The constructor and any other code that assigns these fields probably need updating so they produce ImmutableList. The remaining callers still need a look. Compiling the module is the main check, plus a test that builds an AppConfig and reads each list field back unchanged.